When the ViewPager handed to the pager indicator is already on a page other than the first, or when a new ViewPager is attached, the dots get out of sync. After the first swipe, a stale dot can stay highlighted or the wrong one is cleared. The indicator should always highlight only the page actually shown, even when it is re-bound to another pager.

The repaint on page change only touches two dots. It clears the dot at mLastPage and highlights the new one. The current comment admits that mLastPage starts at 0, which assumes the pager opens on item 0. buildIndicators does paint the dot for getCurrentItem() as selected, but mLastPage is never synced to it. So if the pager starts on item 2, the first swipe clears dot 0 (already unselected) and leaves dot 2 lit. There is a second problem: setting a new ViewPager replaces mViewPager, but the indicator is probably still registered as a page change listener on the old pager. Callbacks from the old pager would then repaint dots for the wrong adapter.

The fix is to set mLastPage to currentSelection inside buildIndicators, since that is where the selected dot is chosen. Keeping both in one place means any rebuild resyncs. Before assigning the new pager, I also call removeOnPageChangeListener(this) on the previous one when mViewPager is non-null, and I update the comment. A test should attach a pager already on a non-zero item, swipe, and check that exactly one dot is selected. It should also re-attach a second pager and confirm the first pager no longer drives the indicator.